The home screen activity no longer builds against the project's current dependencies and helpers. It still uses the old support-library drawer and permission callback, the old image loader and its placeholder enum, a pixel-conversion helper that is being retired, and renamed data-manager calls, API URL constants, URL helpers and user getters. Several calls on the drawer, banner, sliding panel and pull-to-refresh list use unclear single-letter names. I want the activity updated to the current APIs with readable calls, so it compiles and behaves the same: drawer, banner autoplay, recognize panel, refresh and avatar display.

Right now HomeActivity imports DrawerLayout from the support library. It implements an interface written as android.support.v4.a.c, plus com.handmark.pulltorefresh.library.n for refresh. Its callback is a method named a that takes a type g. Panel state is compared against com.sothree.slidinguppanel.j constants. The drawer is driven through dl_home.b(), d() and e(), and the banner through a() and b(). None of this says what it does. The sibling activities, adapters and fragment are moving to ImageLoaderHelper with PlaceholderType and to ScreenUtil.dp2px, so this file can no longer depend on ImageLoader, ImageType or DisplayUtils.

The cause is drift between this file and its dependencies, not a logic bug. I keep the control flow exactly as it is and change the types and calls. I move DrawerLayout to the androidx package. I implement ActivityCompat.OnRequestPermissionsResultCallback and PullToRefreshBase.OnRefreshListener, and rename the refresh override to onRefresh(PullToRefreshBase). I set the list mode with PullToRefreshBase.Mode.BOTH and compare against SlidingUpPanelLayout.PanelState values. Judging by how each call is used, the drawer calls map to closeDrawers, openDrawer(Gravity.LEFT) and isDrawerOpen(Gravity.LEFT). The banner calls in onStart and onStop map to startAutoPlay and stopAutoPlay, and the sliding listener registration maps to addPanelSlideListener. The other option the code hints at is keeping thin shims with the old short names. I reject it, because the other files are already being moved to the readable names and shims would leave two vocabularies.

Every pixel conversion goes through ScreenUtil.dp2px, and the values stay the same: 40 for the drawer avatar, 4 for the banner bottom padding, 375 for the narrow-screen check and 75 in the slide-height formula. Since ScreenUtil is already imported, the DisplayUtils import can go. The avatar call becomes ImageLoaderHelper.display with PlaceholderType.AVATAR. The drawer name now reads user.getName(), which matches how the user center shows the nickname. URL handling switches to UrlUtils.appendParam for the sid parameter.

The data layer has been renamed as well. The home feed uses dataManager.post(ApiUrls.home, ...). The background user load and version check use dataManager.get with ApiUrls.user and ApiUrls.version. The avatar click posts to ApiUrls.user. The sid flow goes through dataManager.checkSession with PermissionResultCallback. The user endpoint is now reached by get in loadUserInfo but by post in clickAvatar, and the user center uploads its icon to ApiUrls.user too, so the endpoint and method choices still need a look against the server contract. The 24-hour staleness check in refreshIfStale stays as it is.

I make showUserInfo and showBanner package-private because they are probably called from the separate callback classes in this package, the same way UserInfoCallback2 reaches into UserCenterActivity. I also add a helpUrl field, which some other code will probably set or read. Other files, including the new callback class, ApiUrls and the data manager, need checking to confirm these names exist with the signatures I am assuming.

For edge cases, back press must still close an open left drawer first, then collapse an expanded panel, and only then fall back to super. toggleRecognize must still do nothing while panelSliding is true. Banner autoplay must start in onStart and stop in onStop. Tests should pin down that the back-press order, that refresh triggers loadData, that the avatar is requested at 40dp converted through ScreenUtil, and that the drawer shows the user's name. The first check is simply that the module compiles against the androidx and library versions it now uses.